The bus-stop list for a hop-on hop-off line fails at runtime when it is built. The row content cannot be cast to the item-content type that LazyListScope.items expects, so the stop list never appears. The visit screen needs this list to show the line's stops.

Today BusStopListBuilder hands lazyListScope.items a row-content object and casts it to @Composable LazyItemScope.(Int) -> Unit. That object is a ComposableLambda, and the cast does not hold, so building the list throws. Every one of the count, keys, content types and row content reads the same filtered list, so the indexing is sound. Only the cast to the content's type is the problem.

Rather than look for another cast that the type checker accepts, I'll route the call through app.ui2.items. It takes the ComposableLambda directly and invokes it, so the row content can be passed without a cast. I'll import app.ui2.items. I'll also add a comment saying why the plain items overload isn't used, so the cast doesn't come back. Nothing else in the builder needs to change. A test should build the list for several stops and check that each row renders the right waypoint. It should also check that an empty set of stop models produces zero items without throwing.